The Gson-mapped step-input class used by the sign-on screens is called `FormField2`. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a clear, auth-specific name, and every authentication screen and helper should use that name without any change in behaviour.

Today `TokenEntryFragment` loops over `authProcess.getStepInputs()` as `FormField2` in two places. The first reads the "token" input's hidden flag to decide whether the token field shows. The second builds the payload map, putting the secure value under the input's own name when encryption is on. The class is a Serializable Gson model, and its JSON key "default" maps to `defaultValue`. Its current name is vague, so I am renaming the class itself to `AuthFormField` rather than adding a subclass or alias, which would leave two names for the same thing.

Because this is a rename only, every use has to follow. That covers this fragment, `AuthFlowHelper`, `AuthPasswordFragment`, `SiteToUserPasswordFragment`, and the loop and helper parameters in `MfaChallengeFragment`. The return type of `getStepInputs()` and any imports probably need updating too. Since Gson maps fields by name and the fields don't change, deserialization should be unaffected. A test should still check that a step input JSON with "default", "hidden" and "name" parses into the renamed class, and that the token payload keys are unchanged.